The casino games story fragment now inflates a different layout, with three promoted game items and renamed views inside each mini-game card. The reveal collector still reaches into the old binding's children, so it no longer compiles. It needs to target the new card containers so the reveal animation keeps working.

The collector runs when an emitted index matches the fragment's `initialIndex`. It then reads the three promoted game card containers from `binding4` and starts the reveal only if all three still have `scaleX` at zero. Today it goes through `storyPromotedGame1/2/3.storyMiniGameContainer`. Once the fragment's binding is `ThreeItemBinding`, with items `firstItem`, `secondItem`, `thirdItem`, and each mini-game card exposes `storyCasinoMiniGameContainer`, those references point at nothing. So I repoint the curved, slide-bottom and standard containers to the first, second and third items. The order is kept the same as before: `bindMiniGame` uses index 0 for the first item, 1 for the second and 2 for the third.

I only rename the references. The zero-scale check and the animation logic stay as they are, so the guard against re-running the reveal behaves the same. `bindMiniGame` zeroes the scale on these same containers, and both sides have to agree on which views they use. A test should bind three games, emit the initial index, and check that each container grows from zero. It should also check that a second emission does nothing once the cards are visible. Other places that use the old binding names probably still need a look.